The promo-code device selection view model no longer lines up with the shared MVI request helper or with how other feature view models are exposed. Its request call should use the helper's common argument names, and the class should be visible outside its module, so the screen builds and wires up like its siblings.

Today `PromoCodeBuySelectViewModel` is `internal` and calls `doRequest` with the named arguments `request` and `onSuccess`. The other view models spell the same call in several ways: `request`, `block`, or a plain value for the work, and `onFailure`, `onFail`, `onException`, or `onError` for the error branch. That suggests the arguments have drifted from whatever `BaseMviViewModel.doRequest` is meant to accept. The fix I want is one spelling everywhere: `f` for the work, `onLoaded` for the result, and `onError` where a failure handler is passed. Adding alias overloads in the base class would let the drift go on, so I am not doing that. Here the success lambda's body stays as it is; it still clears `loading` on `currentContentState`.

I am also dropping `internal`, as in the sibling view models, probably so DI or navigation code in another module can name the class. Then I need to check that `PromoCodeBuyInteractor`, `PromoCodeResourceProvider`, the view state and `Action` are public. Otherwise the compiler rejects a public class that exposes internal types. A test should confirm that a successful `getPromoCodeDevices()` result still flows through to the content state with loading turned off.